The ICY metadata reading loop in IcyMetadataTask is harder to follow than it should be. A redundant variable only duplicates the initial size, and the flag marking bytes inside the metadata block has an unclear name. Tidy this up so the parsing logic reads plainly, with no change in behaviour.

The loop reads the stream byte by byte. It counts bytes in bi, and when it reaches the length byte after offset it sets nSize to ch * 16. It then appends every non-null byte that falls after offset + 1 and within offset + 1 + nSize. Before the loop, nSize starts at 16 * 255, and nMetadata is assigned that same value. nMetadata is used only once, as the StringBuilder's initial capacity, so it is just an alias. I drop it and size the builder from nSize directly. The existing comment already explains that this value only sizes the builder until the real length byte is read.

The boolean bGubbins is an unclear name for "this byte lies inside the metadata block". I rename it inMetadataBlock and keep its bounds exactly as they are: strictly greater than offset + 1, less than or equal to offset + 1 + nSize. The null-byte skip also stays. Both changes are local to this method, so nothing else needs updating. Existing tests for metadata extraction should still pass unchanged. It is worth checking that a block padded with nulls still yields the same title string.